The shared fragment base class is getting new names for its lifecycle hooks and for its progress and error helpers, and the fragments that extend it still use the old ones, so they will no longer compile or override correctly. The edit-profile screen, with the other fragments, needs to follow the base class. Nothing the user sees should change: uploading an avatar or renaming still shows a wait indicator, clears it on success and reports errors the same way.

Today this fragment overrides initVariables() to create its AuthModel and initViews(View) to set the "个人资料" title and wire up the screen. In uploadIcon and the nickname update it calls showWaitDialog() before the request, hideWaitDialog() in onSuccess, and handleError(code, message) in onFailure. The base class is moving to a different set of names. The view-less setup hook becomes initViews(), the view-taking one becomes initData(View), the wait dialog becomes showDefaultProgress() and dismissProgress(), and errors go through reportError. I rename each call site rather than keeping old-named wrappers in the base class. A rename across every subclass keeps one vocabulary, and the other fragments here (About, Feedback, Setting, IndividualValidate, VoteInfoDetail, HelperViewPageFrag) move the same way.

The tricky part is that the name initViews stays but changes meaning and signature. The body that used to sit in initViews(View) has to move to initData(View), and the AuthModel creation moves into the new no-argument initViews(). Because every override keeps @Override, the compiler should flag any fragment still declaring the old initViews(View) signature. The failure paths call only reportError and never dismissProgress, as they did with handleError. So I still need to confirm that reportError hides the progress indicator the way handleError probably did, or a failed upload would leave the indicator up. To check this, build the project, then on this screen confirm the indicator appears during an avatar upload or rename, clears on success, and clears with an error shown on failure.